Typing into a chart's data table crashes the app whenever a cell briefly holds text that is not a number, such as a lone "-" while a negative value is being entered. Such cells should plot as zero, as empty cells already do, so that editing never crashes.

In BaseLineChartActivity, both places that build line entries from the table rows treat an empty cell as 0. Every other cell goes straight into Float.valueOf. That call throws NumberFormatException for anything that does not parse, and the table hands over partial input while the user types, such as "-" or "1e". The same pattern appears in the bar, horizontal bar, combined, radar and pie chart activities. So the fix belongs in one shared helper in ToolUtils, which returns 0 on a parse failure, and not in a try/catch repeated at each call site.

I keep the isNullOrEmpty check so empty cells behave exactly as they do now. I also update the comments in the other activities that warn about the exception. A unit test should pin down that "-" and other non-numeric text give 0, that valid numbers parse unchanged, and that a negative such as "-3.5" is kept. Whether toFloat also has to handle null, or whether the empty check always guards it, still needs a look.